The binding classes call base-class members with meaningless names (k0, l0, g0, h0), so it is hard to tell what they do when reading them. This holds in HomeBindingImpl and in the other binding implementations too. Each call and override should use a name that says what it does: map the views into bindings, request a rebind, run the pending bindings, and report whether bindings are pending. Nothing the code does should change.

At present HomeBindingImpl's constructor hands k0(root, 10, viewIds) the root view, one plus the highest view-id index, and the id table, and gets back an Object[] of bindings. The invalidation path sets dirtyFlags to 1 under the lock and then calls l0(). g0() clears dirtyFlags, and h0() reports whether dirtyFlags is nonzero. So these four behave as mapBindings, requestRebind, executeBindings and hasPendingBindings, and that is what I will rename them to. Nothing changes except the names, and the lock around dirtyFlags stays as it is.

The names live in the base binding class, which probably needs its declarations renamed at the same time. The other generated bindings (AlbumItem, Settings, VideoEdit, Gallery, VideoPlayer and the rest) override or call the same members. They must all move together, or the @Override annotations stop compiling. The comment in HomeBindingImpl still mentions h0 and g0 and should be brought into line with the new names. A test should check that after invalidation hasPendingBindings returns true, and after executeBindings it returns false.